The sale-reminder show list item no longer builds: its countdown helper import points at a type the countdown package probably no longer provides. The item's countdown should keep ticking off the one shared countdown clock, so the show module compiles and reminder times still refresh.

This file imports both CountDownCenter and CountDownHelper from the recycler countdown package. The package now has a single shared-clock class, CountDownCenter. It takes an interval and a byRange flag, notifies observers with a TickEvent or a CountDownRange, and offers register, isRegistered, containHolder, start and startCountdown. CountDownHelper probably no longer resolves. Another show file hits the same problem with CountDownCenter2 and gets the same fix.

I'll import CountDownCenter under the alias CountDownHelper. That leaves every use in the body as it is, rather than renaming them all or bringing back a second class that would run its own clock. Kotlin allows the same class under its own name and an alias in one file. I still need to check that each CountDownHelper use here matches CountDownCenter's API: the constructor arguments, the method names, and the observer payload type, including CountDownRange's oddly named frist field. A test should confirm the module compiles, that the item's text updates on each tick, and that calling deleteObservers stops the clock.